The avatar picker screen builds its grid from the picture entries in the head_pics resource array, but those entries are probably going to hold server-relative paths rather than full addresses. Once they do, Glide gets incomplete addresses, no avatars load, and the chosen value is not a full address. The picker should show the server-hosted avatar images again and hand on a complete address for each choice.

In onCreate, HeadPicGvActivity reads R.array.head_pics into the pics field. The adapter probably passes those strings straight to Glide, and the tap handler sends the chosen one to the server before updating the stored User's uface. If the array holds only paths, every load fails. I don't want to hard-code the server host into each resource item, because then it is copied in every string and drifts from the base the rest of the networking uses. So right after reading the array I prefix every entry with HttpConstants.HOST in place. That keeps one source for the base address, and every later use of pics, display and click alike, sees the full string without each call site having to change.

Edge cases: the prefix is applied exactly once per entry, in onCreate, so a recreated activity reloads the array and never double-prefixes. I still need to check that the head_pics strings really are relative, with separators that match how HOST ends, and that the server accepts a full address as the uface value. The class comment should say the paths live under HttpConstants.HOST. A test should assert that the grid item at position n loads HOST plus the nth array entry, and that this same string is what gets sent and stored on a tap.